The gift search records screen's "clear history" click handler depends on fragment-side helpers that are going away as search screens stop relying on synthetic view lookups. These are the `findViewById` shortcut on the fragment and a static `viewModelOf` accessor. The handler needs to keep working: hide the records list and its title, and clear the saved records.

Right now `ClearRecordsClickListener` calls `findViewById` directly on `GiftSearchRecordFrag` to reach the `search_records` FlowLayout and the `search_records_title` RelativeLayout. It empties the FlowLayout, sets both views to visibility 8 (GONE), and then calls `GiftSearchRecordFrag.viewModelOf(fragment).clearRecords()`. The sibling search screen is already moving to `requireView().findViewById(ViewIds...)` and to calling the view model directly. So the fragment-level helpers this listener uses probably stop existing, and the listener has to resolve views and the view model itself.

For views, I'll go through `fragment.requireView().findViewById(...)`. The click can only fire while the view exists, so `requireView()` should not throw there. For the view model, I'll get `GiftSearchViewModel` with `ViewModelProviders.of(fragment.requireActivity())`. That assumes the fragment's own view model is scoped to the activity. If it is scoped to the fragment, this would clear a different instance, so I still need to check that before relying on it. The records are still deleted off the main thread, and the views are hidden regardless. A test should check that clicking empties and hides both views and calls `clearRecords` on the view model the fragment actually observes.